Battle sheep should draw from the same per-kind frame set that the pasture sheep use: the standing head, the snap head when hit, and the tail-shot frames, including the drenched variants. Today BattleUnit goes through its own frame accessors (head, body, hurt, charge, shoot, blank, default), and their names do not say which sprite asset they mean. This keeps the battle code tied to a separate frame vocabulary and makes it hard to check what a battle sheep actually shows. The battle unit should use the sheep's own frames by their asset meaning, with no visible change to behaviour.

BattleUnit gets every sprite frame through animTable.frames, using accessors such as getHeadFrame, defaultFrame, androidTv01Frame, hurtBodyFrame/hurtFrameA, getBodyFrame/getAlternateFrame, chargeFrame/chargeTailFrame and their alt versions, shootFrame, backFrame, faceFrame, blankFrame and getDefaultFrame. Several names describe the same thing in different words. The head that is restored once flashTimer passes 0.25 is called getHeadFrame in one place and defaultFrame in another. The hurt pose is hurtBodyFrame/hurtFrameA in the state switch but getBodyFrame/getAlternateFrame in the earlier flash branch. None of these names point to an actual asset, so I cannot tell from the battle code whether the sheep shows standing_h01 or snap_h01.

PetFrames already names frames by asset, for example getStandingHeadFrame, getSnapHeadFrame, getSnapEyesFrame, getEyesFrame, getEmptyFrame, and the tail-shot and drenched getters. I want animTable to expose a PetFrames chosen by sheep kind, and BattleUnit to call those getters directly. Each mapping follows from what a call site does. Every head reset and every initial head frame becomes getStandingHeadFrame. Every hurt or freeze pose (flash timeout, both hurt branches of the state switch, and the frozen case that cancels the battle action) becomes getSnapEyesFrame for bodyFrame and getSnapHeadFrame for frameB. The charge case uses getTailShot1a/1b, with the Drenched variants when isAlternate() is true, plus getTailShot2ShotFrame for the bottom sprite, getTailShotHeadFrame and getTailShotFrame. The shoot case uses getTailShot2Frame or getTailShot2DrenchedFrame. All blank and default initialisations (bodySprite2, bottomSprite, glowSprite, spawnClone, placeAt, spawnAt2) become getEmptyFrame. In the sprite setup, backFrame maps to getTailNormalFrame and faceFrame to getEyesFrame. I could keep thin aliases with the old names, but that would keep two vocabularies alive, and the point is to have one.

To make this work, getSnapEyesFrame, getSnapHeadFrame, getStandingHeadFrame and getEyesFrame have to become public on PetFrames, because BattleUnit calls them from outside that class. CharacterAnimator also calls getDefaultFrame through owner.animTable.frames, so it moves to getEmptyFrame at the same time. reset2 currently passes isActiveState() to createActions. The new factory builds the action table from animations alone, so the flag goes. I still need to check that no animation set really depended on that flag being set differently when the unit was inactive.

Some points need care. getSnapEyesFrame and getEyesFrame both return getEmptyFrame in the base PetFrames, so the hurt bodyFrame and the bar sprite will be blank unless a subclass overrides them. I need to confirm that is the intended look and not a lost overlay. The charge anchor now comes from getCameraGainPoint. That name is unclear, so I need to check it returns the tail pivot that bodySprite2.setAnchorPoint expects. Otherwise the tail-shot sprite will rotate around the wrong point. Drenched frames must only be chosen when isAlternate() is true, in both the charge and the shoot cases. Lambs (kinds 4 to 7) share their parents' frames, so the kind & 3 selection has to cover them.

A test should build a BattleUnit for each of the four base kinds and check a few things. After sprite setup, headSprite shows standing_h01.png. After the hurt transition, frameB is snap_h01.png, and the head resets to standing_h01.png once flashTimer passes 0.25. placeAt, spawnClone and spawnAt2 all initialise with the empty frame. In the charge state, a drenched unit gets the drenched tail frames and a dry unit does not. A lamb kind should resolve to the same frames as its parent kind.